Clearing the showcase widget cache can leave a list permanently empty: if a list notices its rows are gone before its paging marker is cleared, it still believes it reached the end and never reloads its first page. After a cache clear, every list should refetch its content.

Right now clearShowcaseWidgetCache first runs widgetDao.clearAll() inside a Room withTransaction, and only afterwards edits the preferences to remove the paging markers such as "has_more_showcase_widget_categories", plus "widget_note_random_texts". The transaction commits and observers probably see the empty tables immediately. A list that reacts at that moment still reads its old marker saying there is nothing more to load, so it skips loading the first page and stays empty. It's a race between the row deletion and the marker removal.

The simplest fix is to reverse the order: remove the preference markers and the random note texts first, then clear the rows in the transaction. That way any list observing the empty table already sees a marker that no longer claims the end. I'd rather not try to fold the preference edits into the database transaction, since SharedPreferences aren't part of it. apply() is asynchronous on disk, but probably updates the in-memory map right away, which is what readers consult. A test should clear the cache while a list is at its end and assert that it loads its first page again. I'll update the comment to explain why the order matters.